The template form lets people add and remove questions but not change their order. A question added late can only be moved by deleting and retyping others. Both the create and edit template screens need a way to move a question one place up.

Today InitTemplate carries a nullable templateId (Long) and a nullable CustomTemplate. The view model's loadTemplate uses them to fetch the stored template on Dispatchers.IO, or fall back to the passed one, and put it into state. Nothing in either screen offers reordering. I am repurposing InitTemplate to carry two Ints, the start and end indexes. loadTemplate then hands them to LoadTemplateCoroutine as from and to, the same way saveTemplate delegates to SaveTemplateCoroutine. I keep the field names templateId and template because those are the view model's names, and a doc comment explains that they mean start and end.

The form gets an onMoveUp callback with an "Up" button shown only when index > 0, sending (index, index - 1). The edit screen sends its own move-question event. I still need to check that no caller sends InitTemplate with the old template arguments. Tests should pin that moving index 2 up swaps it with index 1, and that the first row has no Up button.